The change-photo bottom sheet for the domestic boarding pass starts activities and returns results using bare integers: 1 when picking an image, 5 when asking for a redraw, and result 2 when the photo is reset to the default. Whoever reads the matching onActivityResult handlers has to know what each number means, and the numbers could drift out of sync with the handlers. The sheet should use the shared, named boarding-pass request and result codes, with no change in behaviour.

Today the bottom sheet launches the image picker with activity.startActivityForResult(selectPhotoIntent, 1). When the default photo is restored it either relaunches nextViewActivity with request code 5, with the backgroundImagePath cleared, or it calls setResult(2) on DomesticBoardingPassReplacementCompletedActivity and finishes. The only thing explaining those numbers is a comment, and the activities that receive them probably compare against the same literals somewhere else. That is fragile: if one side changes and the other does not, the result is silently ignored.

There is already a shared holder, BoardingPassConstants, in the boardingpass package. I will import REQUEST_PICK_IMAGE_FILE, REQUEST_REDRAW_IMAGE and RESULT_REPLACED_TO_DEFAULT from it and use them at the three call sites. I am not adding private constants in this class, because the receiving activities need the same values, and one shared definition is what keeps the two sides matched. The control flow stays the same: collapse() still runs only after a launch that does not throw, the catch path is untouched, and the branch on activity type is unchanged.

The one real risk is that the constants might not equal 1, 5 and 2, or that the onActivityResult handlers still match on literals. I need to check that the values in BoardingPassConstants match the old numbers, and I would like the receiving handlers to use the same names. A useful test drives the reset-to-default path on the replacement-completed activity and checks that the result code it sets is the one the caller handles. It should also check that the image-pick request code still reaches the activity's handler.